After a page's title and memo are saved in the dialog, the dialog posts an event named ExitEvent. That name reads like a navigation signal, not a save. The event should say what actually happened. The document viewer's confirmation, a "Title and memo saved" snackbar, should also be covered by the UI test.

Right now, when onSaved gets a null error, DocumentPageTitleMemoDialogFragment posts EventBus.Event.ExitEvent on mainEventBus and dismisses itself. DocumentEditFragment collects ExitEvent while STARTED and calls onPageTitleAndMemoSavedEvent. The handler's name already admits the real meaning, but the event type hides it. A second screen could reasonably listen for "exit" and react to a title save by mistake. I'll rename the event object in EventBus and update every post and collect site. That includes the dialog, the edit fragment, and the StateObserver path that posts the instance and whose comment mentions "an exit event". Adding a new event beside ExitEvent would leave a misleading one in place. A rename keeps the single save signal.

The existing DocumentEditFragmentTest flow saves "Invoice" / "Pay by Friday" and checks the page property and the "2/2 - Invoice" title. It never proves the viewer actually received the event. After the title check, I'll assert that the activity's snackbarHost().current has a snackbar_text of "Title and memo saved". The check goes inside settled, because delivery is asynchronous through the bus.